The test suite covering the "mine" section has no coverage of the money flows. Withdrawing a balance to a chosen bank card, the withdrawal record list, listing bank cards with swipe-to-delete, and adding a bank card from "my cards" are all untested. These tests are wanted so regressions in amounts, card choice, default-card handling and server state get caught.

The existing helpers pick picker options by position and tap the first matching text. Both are fragile on these screens, where labels repeat and option order is not fixed. The helpers should be robust enough to drive these flows.

Right now pickGender and pickFromAlbum choose from the latest AlertDialog by a hard-coded position through shadowOf(...).clickOnItem with an index. That ties the tests to the order of the options. The add-card flow needs to choose a bank from a picker, and I don't want to hard-code where "招商银行" sits in that list. So I'll replace the indices with a label lookup. It reads the dialog's ListView adapter, compares String.valueOf of each item with the wanted label, clicks the match and advances. If no item matches, it fails with "is not offered", so a missing option gives a clear message instead of a wrong click. pickGender then takes "女", "保密" or "男", and pickFromAlbum takes "从手机相册选择".

tapText currently finds the first TextView with the text and walks up parents until one has click listeners. On the withdrawal screens "提现" shows up more than once: as a title, an entry on the mine page and a button. The first match may be a title with no clickable ancestor, and then the walk goes off the top of the tree. I'll search depth-first for a visible TextView with the exact text whose ancestor chain has a click listener, and return that ancestor. If there is none, the search keeps going to later matches. Invisible subtrees are skipped so hidden duplicates don't win. The null-safe parent walk stops at the ViewRootImpl boundary instead of casting it.

The tests need cards and applications on the server without walking through the UI each time. I'll add addCard and withdraw helpers that call ApiService through RetrofitClient, the same way the app does, and assert a zero code. For addCard, the first card becoming the default is server behaviour, and the tests rely on it. A cards(u) helper filters server.cards by userId. byHint finds the card-number EditText by its hint, since that's how it is labelled.

Swipe-to-delete needs a real touch sequence. swipeLeft dispatches DOWN near the right edge, six MOVE events of 60px each, and then UP, all on the RecyclerView. After that it advances 300ms so the item can settle. The test first checks the row's scrollX is positive, then taps tv_delete.

The tests should pin down several things. Withdrawing 300.01 against a 300 balance toasts "提现金额不能大于余额". Withdrawing 120.5 leaves 179.5 on the server, records the application against the chosen card and not the default, shows a success screen with card and amount, and refreshes the balance to "179.50".

For records, the newer application comes first, and statuses map "PAYED" to "已支付" and the pending one to "审核中". The total "120.50元" is shown. For deletion, removing the default card leaves the other card as the default. For adding, an empty number and an unchosen bank each give their own toast. The account name is prefilled as "张三", the card is saved as the default, and confirming AddBankCardSuccDialog finishes the screen. Tapping "添加银行卡" from the empty list finishes the list activity.